The saved scroll position on the collect, home and list pages is stored in activity fields whose names say something else: offset and total, layoutType and layoutStyle. Anyone reading the click listeners and the scroll-restore runnables is misled. The fields should be named for what they hold, the horizontal and vertical scroll offsets, and behaviour should stay exactly the same.

Today CollectPageItemClickListener reads scrollView.getScrollX() into activity.offset and getScrollY() into activity.total. It passes them to favoriteData.setOffset and setLimit before firing "update_data" and then "download". CollectPageScrollRunnable later calls scrollTo(offset, total). HomePageActivity and ListPageActivity do the same thing with fields called layoutType and layoutStyle, and HomeScrollRunnable even carries a comment explaining that layoutType really means x. The names are just wrong. I'll rename the fields in all three activities to scrollX and scrollY, since these match the scrollView getters they come from.

The model setters (setOffset/setLimit, setPinned/setHidden, setFlagOne/setFlagTwo) belong to shared data classes. They probably carry other meanings elsewhere, so I'm leaving them alone. The rename touches each activity's field declarations and its restore from cached data, the listeners, the runnables and the explanatory comments. The order of saving first and then sending "update_data" before the action stays the same. A test should check that a click followed by a return brings back the same x and y scroll position.